The closed-order tip screens for manually keyed cards and for Vantiv swipe each draw their own employee tip rows. Each screen lists every employee's services and total and lets the staff edit each employee's share when a tip is split. The two copies of this row logic can drift apart, so a fix to splitting behaviour made on one screen is easily missed on the other. I want both screens to render and edit the employee split rows from one shared piece of code. The visible behaviour should stay the same, and it should be maintained in one place from now on.

Both view models, V2TipManualCCPaymentViewModel and V2VantiveSwipePaymentViewModel, already expose the same state the row drawing needs. That state is employeeList, employeeTips (a MutableLiveData of a HashMap from employee ID to MutableLiveData<TipDistribution>) and enteredTipAmount. Both also have the two operations the rows call back into: updateTipDistribution, which delegates to calculateTipDistribution, and updateEnteredTipAmount, where two employees share the remainder. The only thing standing in the way of a shared row renderer is that the fragments know each view model by its concrete class.

I am introducing a small TipSplitModel interface in the closedOrder.tips package and a TipRows class that takes a Fragment, a TipSplitModel and the container LinearLayout. Each view model implements the interface by marking those existing members as override, and its behaviour stays the same. I could have had one view model extend the other, or built a common base ViewModel. But the two differ a lot in their payment flow (swipe, isValid, paymentProgress on one side; ctaStatus and two-staff handling on the other), and inheritance would tie that logic together. An interface covering only the row contract is narrower. The interface properties are typed as LiveData<out ...?> and List<Employee>?, so MutableLiveData vars and an ArrayList<Employee> satisfy them as covariant overrides without changing any declared types.

Edge cases carry over into TipRows as they were. When enteredTipAmount is zero, rows show zero percent and a zero amount, and the distribution is not recalculated. When there are exactly two employees, an edit to one redraws the list, and focus goes back to the edited row with the cursor at the end. The text watcher is removed before each programmatic setText, so observer updates do not trigger more edits. The `!!` dereferences on enteredTipAmount.value and employeeTips.value remain, so the rows must only be displayed after those values are set. In the manual CC view model, init still relies on OrderLiveData being loaded.

Both fragments need to drop their private row code and use TipRows, which means rewriting V2TipManualCCPaymentFragment and probably the swipe fragment too. A test should pin down three things against a fake TipSplitModel. With two employees, one edit routes through updateEnteredTipAmount and redraws both rows. With three or more, only the edited row's percentage changes. A zero entered tip shows zero values without calling updateTipDistribution.